Closing the smoother bottom sheet while a skin smooth or whiten pass is still running can crash the app or leak the dialog. This happens because the background job keeps running and asks the fragment for its context after it is gone. Dismissing the dialog mid-process should be harmless. Any unfinished work should stop, and nothing should keep the dismissed dialog alive.

Today ImageProcessTask, an inner AsyncTask of SmootherDialog, calls getContext() from processImage, which is the background path. Once the sheet is dismissed, the fragment detaches and getContext() probably returns null, so applySmooth or applyWhiten gets a null Context. The task also keeps going until it finishes, holding the fragment and its views. Nothing cancels `task` when the dialog goes away.

I'll override onDestroy and call task.cancel(true) when task is non-null, before super.onDestroy(). For the context, I'll take getContext().getApplicationContext() once, when the task is constructed. That happens on the main thread while the fragment is still attached. The task then never calls the fragment's getContext() from the worker. The application context fits because the filters probably only need a Context for processing resources, not for anything tied to an Activity. Capturing it at construction means creating a task while detached would throw right away, so the creation sites still need a look.

Cancellation alone doesn't stop a filter that is already running, and processImage still reads smoothSeekBar and whiteSkinSeekBar. Those reads are fine only because the views stay referenced. A test should dismiss the dialog during processing and check for no crash and that the task is cancelled.